The search widget's tap analytics in SearchWidgetRioAnalytics no longer builds against the analytics SDK. It still imports the riosdk, rioevent and riomodel packages and uses their old method, constructor and property names, while the FAF widget's handler has already moved to the current app.analytics / app.rio.events / models API. The search box tap event should be emitted through that same API, with the same view, feature, element and tap data as today, so that the home screen compiles and search taps keep being tracked.

Today the search handler calls rioSDK.track with an anonymous InteractionEvent implemented as an interface. It reads authState() and viewId() from paramsFactory, fills RioView with rioViewId, name, featureType and featureName, and nests a RioInteractionData under an element argument with interactionType. The FAF handler now calls addListener on an InteractionEvent() subclass and reads the tracker and eventTracker properties. It names arguments experience, viewName, property, interactionData, element, name, type and text. The Hilt component constructs SearchWidgetRioAnalytics from app.analytics.AnalyticsSession and app.analytics.AnalyticsProvider, so the old riosdk types simply don't line up anymore.

I'll keep the class body's local names stable by aliasing the imports: AnalyticsProvider as RioClientCommonFactory, AnalyticsSession as RioSdk, SessionEvent2 as AuthState, ElementType2 as ElementType, and PageType as FeatureType. The constructor signature and field types then read the same, with fewer edits. Otherwise I'd have to rename every use. The aliases mean I must take care that FeatureType.SEARCH really exists on PageType, and that RioView accepts a feature argument. FAF doesn't pass one, so that still needs a look. The element type and name are still chosen earlier in the function, and those stay as they are. The event object's properties are initialized at construction, so tracker and eventTracker are read when the tap happens, as FAF's comment notes. A test should pin down that a search tap hands addListener one event carrying view name parentViewName, feature SEARCH, property "pelnenix", element name and type, and InteractionType.TAP.